In ProofVerifyActivity's ID verification request, a local variable named MEDIA_TYPE is written in constant-style uppercase, though it is an ordinary local. The same naming cleanup is under way elsewhere; for example, the view holder field waiting_info in ReservationsListActivity uses snake_case. Locals should follow standard Java camelCase so the code reads consistently and lint stops flagging it. Behaviour must not change.

In the verification path of ProofVerifyActivity, the code sets isVerifyingID and then parses "application/json" into a local MediaType called MEDIA_TYPE. It builds postData as a JSONObject with each value except the literal "IdDocument" type passed through JSONObject.quote. It then passes that media type and postData.toString() to RequestBody.create. Uppercase with underscores is the convention for static final constants. On a method-local variable it misleads the reader and breaks Java naming rules. The fix is to rename it to mediaType.

I could instead lift it into a private static final field, which would make the uppercase name correct. That changes the class's structure, though, and the goal here is only a naming cleanup. Renaming the local keeps the scope and behaviour the same. The only other use is the RequestBody.create call a few lines later, so that must change with it. The string literal, the JSON body, and the request setup all stay as they are. The ReservationsListActivity view holder gets the same treatment: waiting_info becomes waitingInfo in the field declaration, the findViewById assignment and every setVisibility and setText use. No test is needed beyond a compile, since the request content type and payload are unchanged.